Loading the instant-message protobuf classes fails or yields a broken descriptor. The embedded file descriptor names its source file and Go package under a "bellenor" path, while the proto package is `xplan.zz.zzmeta.instantmsg` and the length prefixes only fit the shorter "xplan" path. The descriptor should parse cleanly and consistently name the file `xplan/zz/zzmeta/instantmsg/instantmsg.proto`, with a matching Go package path.

The static initializer of `Instantmsg` builds a `FileDescriptor` from serialized bytes in `descriptorData`. The leading length byte for the file name is `+`, which is 43. That matches `xplan/zz/zzmeta/instantmsg/instantmsg.proto`, but the current `bellenor/...` name is 46 characters long. The go_package option has the same problem: its `;` length byte, 59, fits the `xplan` form of the `gitrepo.example/demeter/protocol/...` path, while the `bellenor` form is three bytes longer. So the current bytes are internally inconsistent. Parsing either fails when the class initializes or misreads the following fields. They also disagree with the declared proto package `xplan.zz.zzmeta.instantmsg` and with the type reference `.xplan.zz.zzmeta.instantmsg.AvatarInstantMsgType.Enum`.

I will fix the path text rather than the length bytes, because the lengths and the package already agree on `xplan`. Changing the lengths would mean recomputing the enclosing option length too. No other length prefix changes, since the replacement has exactly the length the prefixes expect. Other generated classes that import this file probably refer to it by path, so they need the same rename, and I need to check them. A test should load `Instantmsg.getDescriptor()` and assert that its name is the `xplan` path, its package is `xplan.zz.zzmeta.instantmsg`, and its go_package option ends in `xplan/zz/zzmeta/instantmsg`. It should also confirm that `AvatarInstantMsg` resolves its `msg_type` enum.